The expanded ongoing notification builds its own time row under the selected day: a cell every three hours, with its own icon and temperature logic. This row looks and behaves differently from the time bar used elsewhere, and it disappears entirely for today when current weather is shown and for free-license users. Temperatures also get their degree sign by checking whether the plus sign is shown, which is the wrong setting. I want the notification to use the shared time bar for the selected day, including today with a now marker, and to decide the degree sign correctly.

Today createBigView clears both forecast_row1 and timeBar_row, fills the first with ForecastDayCell items, then decides whether to show the time row. The row is visible only when the license is not free and the selection is not the live first cell (selected == 0 with showCurrentWeather). When visible, it starts at the selected day's start, computed as dayStart plus selected days, or selected + 1 days when there is no live cell. It then adds `count` cells spaced three hours apart through createTimeCell. That helper inflates timeCellLayout, writes the formatted time and temperature, chooses an icon via WidgetIconHelper and iconPicker.pickNativeIconOffset, and attaches the timeIntentSource click intent.

The trouble is that this is a second, separate rendering of hourly weather. It ties the number of hours to the number of day cells, it has no now marker, and it vanishes for today's live selection, which is exactly the case where hours matter most. The shared ForecastTimeBarView already knows how to draw a day from a Moment and a location. So the cleanest fix is to hand it the notification's RemoteViews instead of keeping a parallel implementation. Patching createTimeCell to add a now marker and a today case would only deepen the duplication.

I build a Moment in the info's time zone. I leave it at its default for the live today selection, which the bar probably treats as "now" and marks accordingly. For any other selection I set its local day with the same offset formula the old code used, so day selection is unchanged. The style carries the text color from getTextColor() and the base color for the offer. It also takes config.timeCellLayout and config.colorAttr under the fields nowColorIndex and themeName. That mapping is unclear from the names alone, and I need to confirm these config fields really hold what the bar expects. The day cells also get config.colorAttr as their weatherIcon, so the icons of both rows come from one setting. The bar receives the width so it can fit itself, and it is locked when the license is free. Per the intent, it then offers the full version rather than hiding. After this, the removeAllViews on timeBar_row, the visibility toggle, createTimeCell, and the View and WidgetIconHelper imports all go, and Moment is imported.

Separately, formatTemperature appends "°" unless isPlusSignShown() is true. The plus sign has nothing to do with the degree sign, so the check becomes isDegreeSignOmitted(). The NaN path still returns "?".

Some things need checking elsewhere. The layout referenced by config.layout must contain whatever container ForecastTimeBarView.update writes into, probably still timeBar_row or its own id. If the bar now owns that container, nothing here should clear it. findWeather, iconPicker and formatTemperature may no longer be used by the time row, and I should see whether they are still referenced before pruning. The class comment should describe the time bar rather than three-hour cells.

Tests should pin several cases. With showCurrentWeather and selected 0, a time bar is now produced for today. For a later selection, the moment lands on dayStart plus the right number of days, both with and without the live cell. A free license yields a locked bar instead of an absent one. The width is passed through. Finally, formatTemperature omits the degree sign exactly when the unit system says to omit it, independent of the plus-sign setting.